The analytics calls made in activity lifecycle callbacks have misleading names. onStart calls something named pauseTracking, and onStop calls something named warmUpAnalytics, which is backwards from what happens at those points. Anyone reading or adding screens gets confused. The names should say plainly that a session starts on start and ends on stop.

In HistoricalEventsActivity, onStart calls AppUtils.getInstance(this).pauseTracking(this) and then logEvent("Historical Events Detail Page"). onStop calls logScreen and then warmUpAnalytics(this), all inside try/catch blocks that print and swallow exceptions. The other activities (FlyerActivity, NutrientValues, OutlookActivity, PremiumActivity, ContributionActivity and the rest) follow the same pattern for the two renamed calls, though FlyerActivity makes no other analytics calls and ContributionActivity uses logSelectItem and logUserProperty instead of logEvent and logScreen. The names are simply swapped or misleading relative to their lifecycle position: the onStart call opens a session and the onStop call closes it. I rename them in AppUtils to startAnalyticsSession and endAnalyticsSession and update every call site to match. I keep the receiver argument, this or getApplicationContext(), and the order relative to logEvent and logScreen exactly as each file has it.

AppUtils itself still needs checking. The method bodies should stay unchanged, with only the names changing. Any call sites in the remaining files, including fragments or services, must also move to the new names, or the build breaks. This is a pure rename, so a compile plus a check that session start and end still fire on screen enter and exit is the thing to pin down.